The agent order details bottom sheet behaves badly when loading fails. Any error other than a session expiry leaves the user with an empty "no data" view and no hint of what went wrong. The unauthorized check itself depends on matching the exact text of the exception message, which is fragile. The request also keeps running after the sheet's view is torn down, and its callbacks then touch a binding that no longer belongs to a live view. Failures other than 401 should tell the user briefly what happened. In-flight loads should stop when the view goes away.

Right now the summary detail request from ServiceGenerator.getRetrofit().getSummaryDetail is subscribed with subscribeOn(io) and observeOn(main), but the Disposable it returns is thrown away. The error callback hides the progress bar and shows noDataView. It then compares e.localizedMessage against the literal "HTTP 401 Unauthorized" and returns early on a match. That is the only branch, so every other failure ends silently. The string comparison breaks as soon as the message wording differs. The early return is also pointless as written, because nothing follows it.

I'll check the status code instead. I'll cast the throwable to the RxJava2 adapter's HttpException and compare code() to 401. For 401 I return without feedback, presumably because expiry is handled elsewhere, though that still needs a look. Otherwise I show a short Toast using localizedMessage and fall back to toString() when it is null. Non-HTTP errors such as IO failures fail the safe cast, so they get the toast too. I'll confirm the HttpException import matches the adapter the Retrofit service actually uses. If it doesn't, the cast never succeeds and even 401s would show a toast.

For lifetime, I'm tempted to reuse the existing disposables, but that gets cleared in onStop. The request is started during view setup and wouldn't be restarted after a stop/start cycle, so clearing it there would leave the sheet stuck. I'll add a separate viewDisposables that holds the subscription and is cleared in onDestroyView before super. The callbacks touch binding and call requireContext(), so the clear must happen before the view and context go away. A test should check three things: a 401 HttpException shows no toast, other errors toast the message, and destroying the view disposes the request so no callbacks run.